The navigation view options set the guide-line color with an opaque negative hex literal, -0x10000. Nobody can tell what color it is meant to be at a glance. I want the color stated readably so the intent is clear and easy to change later, with no change in behavior.

When the navigation view is built, AMapNaviViewOptions gets a handful of settings. One of them is setLeaderLineEnabled(-0x10000). As a 32-bit ARGB int, -0x10000 is 0xFFFF0000: full alpha, red 0xFF, green and blue zero. That is opaque red, the same value as android.graphics.Color.RED. The literal is correct, but it reads like a magic number, and its sign makes it look like a flag or an error code. The method name, which says "Enabled" but takes a color, doesn't help either.

Using Color.RED keeps the exact int value, so the navigation line should look the same. Writing Color.rgb(255, 0, 0) would also work, but it is longer with nothing gained. The only other edit this file needs is the Color import. No test is needed beyond confirming that the constant equals the old value, 0xFFFF0000.